The API service methods are being renamed: verb prefixes such as get, submit, edit, create, upload and read are dropped, so the methods are named after their resource. The English hearing exam screen still calls the old names for submitting the hearing result and fetching voices. It has to use the new names so it keeps building and keeps making the same requests.

In EnHearingExamFragment, two calls go through ApiClient.getApi() using the old method names. When a user is logged in, submitEnHearingResult is called with SubmitHearingResultParams. When cnIds is not empty, getVoices is called with VoiceParams built from the user id, the child id and the stored sound_source_id. The service methods are now named hearingResult and voice. Other screens are moving to the new names at the same time, for example voiceList, enAlphabetVoice, wrongbookFolder and coBookUnit. Once the old names are gone, this file will not compile until its calls use the new ones.

I will change only the method names. The arguments, the withActionLoading wrapper and the subscribe handlers stay as they are, so the requests and the callbacks behave the same as before. I will not add aliases that keep the old names alive alongside the new ones, because that would leave two names for each endpoint.

Before relying on the new names, I should check that the interface declares hearingResult and voice with the same parameter types and the same endpoint paths. I should also search for any other callers of the old names. The build succeeding is the main check. A test, if there is one, should confirm that both endpoints are still hit with unchanged parameters.